The X5 web page activity misbehaves in several ways. Two open instances share one page address, so one can overwrite the other's. A missing title crashes the toolbar button. Every key press is swallowed, including volume keys. Links to phone, mail or payment apps are loaded as pages instead of opening the app. Pages that open a new window do nothing. After one load error the error state sticks. JavaScript confirm and prompt dialogs are answered automatically, and prompts lose their default text. The page script also needs to reach the native object "local_obj". All of this should behave as users expect.

Right now `URL` is a public static field, so every instance of the activity reads and writes the same value. If a second web screen opens on top of the first, going back can show the wrong address. I am making it a private instance field. Any other class that sets or reads `CommonX5WebViewActivity2.URL` directly would then fail to compile, so I still need to search the project for such callers. In the same area, the toolbar click handler calls `titles.equals(...)`, which throws when no title was passed in. Turning each comparison around to `"结算".equals(titles)` and the same for the other two titles removes the crash and does not change which branch runs.

`onKeyDown` handles back navigation and then always returns true, which means the volume and media keys never reach the system. I want it to return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. The back branch stays as it is.

In `shouldOverrideUrlLoading`, any URL that none of the earlier special cases catches ends up in `view.loadUrl`. Schemes such as tel:, mailto: or app-specific schemes then fail inside the WebView. I considered adding another special case beside the ones already there, but the set of schemes has no fixed end. So I am routing everything that is not http, https or about: to an `ACTION_VIEW` intent. `ActivityNotFoundException` has to be caught so that a missing target app does not crash the screen, and the override returns true either way. I also looked at `setSupportMultipleWindows(true)`: with it on, target-blank links and `window.open` probably go through `onCreateWindow`, which this activity probably does not handle, so nothing happens. Turning it off makes those links load in the current view, which is the behaviour we want. I am also registering the existing `InJavaScriptLocalObj` as "local_obj", because the pages expect to call into it. I still need to check that class to be sure its exposed methods are the intended ones.

Error recovery has two gaps. `isReceivedError` is set when a load fails and is never cleared, so every later load is handled as failed. Resetting it in `onPageStarted` ties it to the current load. In `onPageFinished`, the visibility restore only runs when `!isReload`. If a reload follows a failure that hid the WebView, the view stays GONE. Widening the condition to also cover `web_main.getVisibility() == View.GONE` brings the view back in that case.

The JS dialog handlers call `result.confirm()` and then hand the same result to `super`. That answers every confirm as OK before the user sees anything, and the result is resolved twice. `onJsPrompt` also passes `s1` as the default value instead of `s2`, so the prompt field shows the message text. I am removing the early confirms and passing `s2` through, which leaves both dialogs to the default chrome-client handling.

For testing I want checks on these points. A tel: link should open the dialer, and an unknown scheme should not crash. A `window.open` link should load in place. Volume keys should change the volume, and back should still navigate inside the page. A null title should not crash when the toolbar button is clicked. Cancel on a confirm should return false to the page, and a prompt should show its default value. After a failed load, a reload with working network should show the page content again.